Network adapters written against the exchange loader's shape cannot plug into bidding today. A bidding unit keeps its placement ID private and must hand-write both its agent and its bid request. It also gets only a context, ad type and floor, so it sees nothing of the round or its targeting. Units should expose their zone ID, get the whole round when asked for a bid, and take responses, agent creation and disposal through the steps those loaders already use. Then such adapters work without per-network glue.

Right now BiddingAgent holds placementId as a private constructor value and uses it only in the onRequestFailed log line. Subclasses must override both an abstract agent and an abstract requestBid. The round calls requestBid with a freshly built BidRequest holding context, adType and the controller's lastFloor. An adapter shaped like the exchange loader thinks in load, prepare, createAd and destroy, and it wants the zone ID and targeting, so each one needs a hand-written bridge. I turn the field into a public zoneId. I make requestBid open and default it to load(request). prepare(response) forwards the price to onBidResponse, and destroy() calls disposeAd(). The agent getter returns bidAgent if one exists, or else creates one and attaches it. createAd throws by default, so a unit that overrides none of this fails loudly instead of silently.

Rather than widen the old BidRequest class, I alias BidRequest to BiddingRequest. That way units read context, floorPrice() and targeting straight from the round, and the floor is read live while the round runs. I also make the manager plumbing internal. The bidState field is meant to record that prepare took a response, though prepare never sets it. Existing subclasses that override requestBid and agent should keep compiling, though any callers of placementId need renaming, which still needs a look. Tests should pin that requestBid reaches load with the same round, that prepare reports the price, that agent creates and attaches only once, and that destroy disposes.